The view models in app.viewmodel, including SecurePreferencesViewModel, declare their observable state with a type named F_2, and it is unclear what that type is. Readers and binding code cannot tell what kind of holder these fields are. The fields should use the standard androidx.lifecycle live-data types so the state is recognizable.

SecurePreferencesViewModel keeps three public F_2 fields, errorEvent, errorEventLive and loading, next to a SecurePreferences instance. loading is built with Boolean.TRUE. One no-argument F_2 is assigned to both errorEvent and errorEventLive, so anything posted through one is seen by observers of the other. From the way F_2 is used, with an initial-value constructor and a no-value constructor, it probably is MutableLiveData. The other view models, PaymentCompleteViewModel, TransferViewModel and ConfirmViewModel, get the same renaming, so I'll keep the same convention everywhere.

I'll import androidx.lifecycle.MutableLiveData and type the fields as MutableLiveData<Object>. I'm not narrowing them to Boolean or to an error type, because what the callers post still needs a look. Construction stays raw, exactly as PaymentCompleteViewModel and TransferViewModel do it. Behaviour must not change: loading still starts TRUE, and the two error fields must stay one shared object, not two separate ones. A test should pin down that loading's initial value is TRUE, that errorEvent and errorEventLive are the same instance, and that a value set on errorEvent is seen through errorEventLive.